When marking a received message as done fails because the server answers with an error status, the user gets no feedback at the moment. The failure is swallowed and the screen looks as if nothing happened. The wanted behaviour is that the failure is reported with the usual "Action Failed !!" message and the message stays in the list. In the inbox view, only a message that was really marked done should leave the list. This matters because silent failures leave users unsure whether their action took effect.

The data providers swallow a failed request today. In the note provider, a failed request (length 2) prints the exception and never calls the handler. In the task provider, a failed request prints the trace and only the details handler gets null. So whatever handler started the request never learns it failed. It cannot show "Action Failed !!", and any loader it raised probably stays up. I expect the done action on a feed item goes through one of these paths, most likely the note provider, though I still need to confirm which provider messageDoneStatus uses.

The fix belongs in the providers' error branches. The handler passed in the params should be invoked with an empty NoteData or TaskData through execute, not call. That way the request's post decorator and nested request do not run on a failure. It means the handler must read an empty object as a failure and report it. I still need to check that it does, and that it does not treat the empty result as a success and remove the item. I'll update the provider comments to say exactly what runs on error.

The test in MessageStatusJobTest has Bo send Ada a message and waits until it arrives. It then waits until the read-status request has answered, so a late reply cannot interfere, and clears any earlier message. It sets the chat list's inbox selection to "active", because in the inbox view only a message marked done leaves the list; that is what makes "still listed" a real check. Under an error status it triggers messageDoneStatus and waits for "Action Failed !!". Then it asserts the feed item is still present, and it restores the inbox selection in a finally block. A matching task test pins down the create path: the loader is hidden, the message is shown, and the typed title is kept.